On the complaint screen, once a user picks a bus line from the search results, the results list hides. If they then edit the bus line field again, the search should run again and the results reappear. Nothing guards this today, so it could break unnoticed.

The complaint screen has a bus line input, input_bus_path, and a results area, search_view_container, whose first child is a ListView of matching lines. Tapping a match hides the container. The risk is that the code which handles a pick also stops the field from triggering new searches. That could happen through a flag, a removed watcher, or setting the text programmatically. The user would then be stuck with the first choice. I am not changing production code here, so I want a test that pins the intended behaviour whatever the implementation looks like.

The test reaches the screen the way a user does: it signs in, taps "投诉建议" and waits for the next activity to settle. It types "B1" and waits until the ListView has children, then taps the first item and asserts the container is GONE. Next it types "B" and waits until the container is VISIBLE again. I check visibility rather than the exact rows so the test does not depend on the search data.